The map navigation helper marks the destination name parameter of its Baidu, Gaode and Tencent navigation methods with an unclear annotation, `g0`, imported from `androidx.annotation`. It probably does not resolve as a real annotation, so the module may not build, and readers cannot tell it means "must not be null." The destination name should carry the standard non-null annotation so the intent is clear.

Today `openBaiDuNavi`, `openGaoDeNavi` and `openTencentMap` each take `dName` annotated `@g0`, with a matching `import androidx.annotation.g0`. The name is unclear. Since the surrounding code treats `dName` as a required destination label, `@g0` most likely stands for `androidx.annotation.NonNull`, and the other methods' parameters stay unannotated. The same odd names show up elsewhere in the project. View model constructors use `@g0` on `Application`, and `@org.jetbrains.annotations.c` appears next to `@NonNull`. Those are being changed to `NonNull` and `NotNull`, which supports this reading.

I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` on the three `dName` parameters. I won't use a fully qualified annotation inline, because the file already imports from `androidx.annotation`. I'm not adding any runtime null checks. The annotation only informs lint and callers, so behaviour stays the same, including the install check and toast at the start of each method. Still to check: any other `g0` references in this file or in callers, and any code that subclasses or overrides these methods. The real test is that the module compiles. A lint run passing a null literal as `dName` should also raise a nullability warning.